Our resource loader misbehaves in a few places. If a cached bitmap turns out to be recycled, the loader still treats the lookup as a cache hit. Asset streams opened to read image bounds or raw resource data are never closed. The BIG rounding mode also keeps sizes that should move up to the next bucket. Loading should be correct and should not leak file handles.

In the cache lookup, when the resource is recycled I log it and set `resource` to null, but `fromCache` stays true. The code after it probably uses that flag to decide whether to decode fresh and store the result, so a recycled entry could end up neither reloaded nor replaced. Setting `fromCache` to false at the same point keeps the flag in step with the null. Both stream leaks have the same cause: `assets.open` returns a stream that no one closes. For the bounds pass I will keep the stream in a local and close it in a finally, still inside the existing `IOException` catch. In the other loader I will start `is` as null and close it in a finally guarded by a null check. The close goes in its own try/catch so a failed close cannot hide the original exception. `res` has to be fully built before that finally runs, which I still need to confirm.

In the BIG case, `fit = size >= theSmallerBox` contradicts the comment: a size between buckets is supposed to fail here and move up. In BIG mode a bucket never fits by rounding down, so `fit` is simply false there. An exact match is probably handled before the switch, which needs a look. Tests should check that an in-between size in BIG mode resolves to the larger bucket and that SMALL mode is unchanged. They should also check that a recycled cached bitmap gets decoded again.